ModelAwareGdxView has a helper that looks up the DialogView matching a view's enclosing dialog by scanning the current screen's dialogs. It is no longer wanted, so it should go away. The view should keep only the simpler lookup of the enclosing DialogEx, and nothing else in the project should depend on the dropped lookup.

Right now findDialogView calls findDialog to get the DialogEx ancestor of the view. It then takes game.screenApi.getScreen() and walks screen.getDialogs(), returning the DialogView whose dialog field is that exact DialogEx instance. It returns null if there is no dialog, no screen, or no match. This ties a plain view class to screen state and to the screen's dialog list. I'm removing the method. findDialog stays as it is, since it only walks actor ancestors and has no screen coupling. With the method gone, the Screen import is no longer used, so that goes too. DialogView is still referenced elsewhere in the class, so I need to check that its import remains needed.

The risk is callers. Any code that called findDialogView has to be moved to another way of reaching its DialogView, or has to use findDialog directly, and I still need to search the whole project for such callers. The tutorial event generator checks p.dialogView.viewType, which probably arrives through its own path rather than through this helper, but that needs confirming. There is no behaviour here for a test to pin down. Compiling the project is the real check that no callers are left.